ShowItemView reads its custom XML attributes by matching each attribute's index against hard-coded integers: 2 for horizontal, 0 for the header text, 1 for the body text, and so on. This only works while the declared attribute order happens to match those numbers. If attributes are added, removed or reordered in the styleable declaration, the view quietly applies values to the wrong property or ignores them. Matching should follow attribute identity instead of position, so the view keeps honouring each sv_* attribute correctly whatever the declaration order.

Right now the constructor makes two passes over the TypedArray. The first looks for index 2 and reads it as the horizontal flag, then stops. The second switches on the raw index. It treats 0 as header text and 1 as body text. Then 3 is the shared text colour, 4 the text size, 5 the body colour and 6 gravity. Finally 7 is the unit text, 8 the unit colour and 9 the unit size. Each case reads the value with the matching getter and updates input_header_txt, input_body_txt or input_unit_txt.

The trouble is that these literals only encode the current position of each attribute inside the ShowItemView declare-styleable. The build tool already exposes those positions as R.styleable.ShowItemView_sv_horizontal, ShowItemView_sv_header_txt and so on. Using the generated constants ties each branch to the attribute it means, not to a number that can drift. I will swap each literal for its matching constant and keep every branch body as it is. This assumes the existing numbering is correct today; I should still check that 0 really is sv_header_txt, 3 sv_txt_color, 5 sv_body_color and so on. That check belongs in the styleable declaration, which probably sits in attrs.xml.

There is a catch with switch statements. Case labels must be compile-time constants. R.styleable fields are final in an application module, but in a library module they are not. If this view lives in a library, the switch will not compile, and I would have to turn it into an if/else chain. For now the switch with the constants is the smallest change that keeps the structure. I need to confirm what kind of module holds this class before relying on it.

The behaviour inside the branches stays the same, including the parts that depend on order. The body-colour branch still has a comment saying it runs after the shared colour in index order, so it overrides the shared text colour for the body. That still holds only if sv_body_color comes after sv_txt_color in the declaration. After this change, order no longer affects which branch runs, but it still affects this override. The comment should probably name the attributes rather than "case 3". The -2 sentinels for colour and dimension also stay, with the same limit already noted in the comment.

A test should inflate the view from XML with each sv_* attribute set to a distinct value. It should then assert that the right text, colour, size, gravity and visibility reach the right child view. It should also check that sv_body_color overrides sv_txt_color on the body while the header keeps the shared colour. Ideally the test would also hold after the attrs declaration is reordered, which is exactly the regression this change guards against.